The photo upload handler in ActivityPhotos is harder to read than it needs to be. It sets the image id twice, and it computes the new image number with an arithmetic expression that cancels itself out. The result should stay exactly the same, but the code should read clearly for whoever maintains it next.

In the loop over uploaded_images, each AlbumImagesBean gets setImage_id( image.getId() ) twice, once before and once after setAlbum_id. The second call makes the first one redundant. The image number is set from adapter.getItemCount() - 1 + 1, which is just the current item count. The comment above it already explains the intent: with five photos shown, the first new one gets 5. I drop the duplicate setter and write the number as adapter.getItemCount() so the code matches that comment.

Behavior should not change. Because addPhoto runs inside the loop after the number is assigned, the count probably grows by one each time, so later uploads still get increasing numbers. That depends on addPhoto, which still needs a look. Nothing else in this method has to change. A test could upload two images onto a list of five and check that they are saved in Realm with numbers 5 and 6 and the correct ids.